The animated stage drawer no longer matches the helpers it depends on. Its calls to the shared licence-card easing curves and interpolation helpers, and one paint-drawing call on the canvas layer holder, still use names those members no longer have. So this file stops the build, and the sweep band, fade-ins, entrance and periodic pulse it drives cannot run. I want this drawer updated to the current member names, with every curve, timing window, start/mid/end value and clamp left exactly as it is, so the animation looks and times the same as before.

The drawer is a switch over several cases, each reading a time value from dpValue. One case sweeps a highlight band on a 3200 ms cycle offset by 1100 ms. During the first 55% of the cycle it moves from -1.3 to 3.3 band widths through an easing curve, then parks at 3.3. It draws a paint layer through the TaggedHolder on the canvas layer before building a four-stop gradient. Another case fades alpha in over the first 400 ms. A third runs the entrance between 350 and 1250 ms, driving alpha, vertical offset, two rotation-like properties and scale through a four-value helper with one CubicBezier. The last fades in from 900 to 1400 ms and, from 1250 ms on, runs a 6000 ms pulse through a keyframe helper.

The problem is only naming. This code calls slideEasing, fadeEasing, enterEasing, overshoot and keyframes on LicenseCardsKt, and drawPath on TaggedHolder. Those members are probably now exposed under other names. The same kind of rename shows up in the other drawers, for example a scale method becoming rotateAbout in SceneStage and y becoming scale in BoostFrameAction. My plan is to point each call at its current name: PurpleColor for the band curve, BlueColor for both fade curves, GreenColor for the entrance bezier, easedLerpTwoStage for the four-value helper, threeStageLerp for the keyframe helper, and drawPaint for the layer call.

The new curve names are unclear for what are easing curves, not colours. So I need to check against LicenseCardsKt that each one is the same object as before, and not a real colour or a different curve. The entrance case assigns GreenColor to a local typed CubicBezier, so the compiler checks that one. The other two are used through evaluate, so the compiler only proves they have that method. I have to confirm by hand that PurpleColor is the old sweep curve and BlueColor the old fade curve. The same goes for drawPaint: it takes the same paint layer and the int 1, and it needs to paint the layer just as drawPath did here. That call sets what the gradient band is composited onto, so getting it wrong would show up visually.

I could instead add thin aliases under the old names in LicenseCardsKt so this file stays untouched. I'd rather not. It leaves two names for each curve, and with the rest of the project moving to the new names, the aliases would only hide which one is current. Updating the call sites keeps a single name for each member.

Edge cases come down to keeping arguments identical. easedLerpTwoStage has to take the same order as overshoot: progress, start, mid, end, curve. Otherwise values like 70 → -8 → 0 for rotation or 0.8 → 1.02 → 1 for scale would be misread silently. threeStageLerp must keep the progress-then-four-values order. The guards stay as they are: f5 and f6 are 1 while f4 is negative, and the band sits at 3.3 once f reaches 0.55. The other drawers and any remaining users of the old names still need a look so the whole build lines up.

A test should pin down behaviour at the ends of each window. I'd check alpha at 0 ms and at or after 400 ms, and the entrance values at 350 ms and 1250 ms. Those should probably be alpha 0 then 1, offsetY -120 then 0, and scale 0.8 then 1. The pulse should leave alpha and scale at 1 before 1250 ms, and the band should sit at 3.3 band widths late in each cycle. Comparing a few sampled frames before and after the rename would catch a curve that was mapped to the wrong member.